The helpers this fragment depends on (the action mode helper, the empty state helper, and the theme tinting utilities) now use clearer names. The old method names say little about when they are called or what they do. For example, "createActionMode" is really a lifecycle callback, and "tintMenu" only tints icons. This fragment still calls the old names, so it no longer matches the helpers and will not build against them. Update the fragment so it uses the current helper API. The behaviour of the terminals screen must stay exactly the same: action mode, empty state, view-mode toggle and menu tinting.

This fragment hands several UI chores to shared helpers. In onCreateActionMode it logs the analytics event and then lets actionModeHelper build the mode with the contextual menu resource. onDestroyActionMode tells the helper the mode is gone and rebinds rows when a selection existed. The empty view is inflated into emptyStateView, passed to emptyStateHelper, and given the terminals hint string. After the connections list reloads, the helper shows or hides the empty view depending on whether the list is empty. Menus and the view-mode item go through AppThemeUtils for tinting. The close-all item is enabled only while terminal sessions exist and is then tinted according to its enabled state.

The helpers' public methods have been renamed to say what they really do, and this caller still uses the old names. The actionModeHelper methods become lifecycle-style names: onActionModeStarted and onActionModeEnded. On emptyStateHelper, setEmptyView becomes attach, setHintText becomes setHintResId (it takes a resource id), and setEmptyViewVisible becomes updateVisibility. In AppThemeUtils, tintMenu and tintMenuItem become tintMenuIcons and tintMenuItemIcon, and tintMenuItemByEnabledState becomes applyMenuItemState. The job here is to move every call site in this fragment to the new names while keeping the arguments and their order.

I could keep deprecated aliases with the old names in the helpers so callers migrate later. I'd rather not. Two names for one operation is exactly the confusion the rename is meant to remove, and the number of call sites is small enough to change in one go. Any caller I miss then fails at compile time instead of lingering on a deprecated path.

The mechanical edit only works if the signatures line up. onActionModeStarted must still return the boolean that onCreateActionMode returns, and it must take mode, menu and the menu resource in the same order. updateVisibility must still accept the boolean plus the trailing null argument; I need to check in the helper what that second parameter means, so null keeps its current meaning. applyMenuItemState should keep honouring setEnabled, which is called just before it. The order of tinting relative to the icon changes in the view-mode toggle also matters: setIcon has to come before tintMenuItemIcon, or the new drawable would show untinted. That ordering stays as it is.

Other fragments and activities that use these helpers probably need the same renames. I'll search the project for each old name so nothing still points at a removed method. Anything that refers to these methods by name, such as reflection-based tests or proguard rules, also needs a look.

For tests, the behaviour to pin is that nothing visible changes. Starting action mode should still inflate the contextual menu and report the TERMINALS analytics source. Ending it should still clear the selection highlight. The empty view should show only when the connection list is empty, with the terminals hint text. Toggling view mode should swap icons between list and grid, keep them tinted, and update the vertical spacing. The close-all item should be disabled and styled that way when no terminal sessions exist.